The sample repository that the timer and transition job tests build on cannot drive those jobs end to end. Parameters given to a timer action do not reliably end up on the saved action, and an object id can only be passed as a string. The post-timer always starts "now", so it can never be expired. The amount condition does not name its attribute. An xCP 2.0 activity has no runtime model. Running a job takes hand-built arguments, and the ids printed from the command line cannot be pasted straight in as job arguments. The sample should support real tests of the classic timer job, the timer aspects, the xCP timer job and transitions.

Right now `SampleWorkflow` builds the job, the "log" location and a "Review" -> "End" process with an integer variable "amount". "Review" has a pre-timer, a post-timer and two transition conditions. `start(postAction)` saves the workflow, executes it, then sets amount to 5 and saves again. It stores the pre-timer as started ten minutes ago and the post-timer as started now. `action` makes a `dmc_module_config`, sets string parameters on it, and only then calls `attachAspect`. It saves and returns whatever object `attachAspect` hands back. `condition` returns the whole persistent object, and the amount condition has an empty attribute name.

That is enough to print some ids, but not enough to test the jobs. `attachAspect` probably gives back a different instance from the one the parameters went on, so the saved action may lose them. I'll attach the aspect first, then set parameters on the result and save that. Some aspects need an id: the start-process aspect wants the process id. So a value that `DfId.isObjectId` accepts becomes an id parameter through `setIdParameter`, and any other value stays a string. The amount condition should name "amount" as its attribute so the transition method can read the variable. `condition` only needs to return the id.

In `start`, amount is set after `execute`, so the work item the start activity creates probably never sees it. I'll set the variable before the first save and execute afterwards. Tests also need an expired post-timer, because the completion and aspect actions only run when the post-timer fires. `start` takes a second argument for how many minutes ago the post-timer started. With 120 and a 60-minute increment, the post-timer is already past due once the job initializes it. The pre-timer stays at ten minutes ago.

For the xCP timer job, an "xcp20" application type gives "Review" a runtime model. It is an `ActivityRuntime` holding "preTimer" at 1 minute and "postTimer" at 60 minutes, with "postTimer" as the due-date timer. I'll register it through `ActivityCache.INSTANCE.putActivityModel` rather than persist a model artifact. The job reads the model from there, and the test has no other way to make one. The pre-timer carries a small `Action` that queues "xCP timer expired" to the supervisor. This makes it plain from the queue whether the xCP path or the classic "Pre Timer Expires" notification ran. Its `getDataNodesMap` returns an empty map because it reads no data nodes.

Tests run the jobs the way the method server does, so a helper builds docbase_name, user_name, job_id and method_trace_level. It runs the given class through `MethodLauncher` with a throwaway writer and returns the exit code. `main` now prints the ids with a leading dash so they can be pasted as method arguments, and calls `start(DfId.DF_NULLID, 0)`. The `IDfMethod` and `Serializable` imports go.

The tests should pin down several things. The classic timer job sets a notified workflow's post-timer to its start plus one hour. It queues "Pre Timer Expires" to the user, and leaves the completed workflow's work item in runtime state 2. It also stores a non-empty WfmsTimer report. The aspects test should show that DoMethod saves the echoed workflow id as "Result.echo", that StartProcess starts a further workflow, and that Delegate hands the work item to "deputy". The xCP test runs both application types. For xcp20 it checks the due date against the post-timer and looks for the "xCP timer expired" queue item. The transition test expects index 0 for return value 1, index 1 for amount 5, and -1 once amount drops to 2. A missing workitem_id should throw a `TransitionException`.